The recharge account screen no longer builds against the shared activity base class. Its lifecycle overrides and helper calls use names that the base class does not appear to offer, so its @Override methods are rejected. It should compile again and keep the same behaviour: set up the title bar, load the recharge list, hide the loading indicator, and release resources on teardown.

Right now AccountRechargeActivity overrides hooks named onFirstLoad, onFirstInit, onLateInit and onDestroyView. It also calls initToolbar and setLoadingDialog. The sibling activities are being moved to one set of base-class names: initView, initOther, initEvents, initListener and setToolbarOptions. So the base class probably declares loadData, initView, initOther and releaseResources, plus helpers initTitleBar and showLoading. I'm renaming this activity's overrides and calls to match, one for one, rather than adding adapter methods in the base class. Keeping two sets of names would let a misnamed override compile silently and never be called. That is the risk here: loadRechargeList has to run from whatever the base class really invokes.

Nothing in the bodies changes. initData still sets the title, resets pauseTag and creates the presenter. loadData still calls loadRechargeList(1), which must not run before initData. hideLoading passes false to showLoading, and I need to check that this really dismisses the dialog. releaseResources must still chain to super. To verify, I'll build the app, then open the screen and check that the list loads once and the loading dialog disappears.